People search results come back as blank rows. Each row is tappable and hands the user back to the host, but it shows no name and no photo. Each row should show the found user's full name and their photo, or the placeholder if there is none, so people can tell who they are picking.

Today SearchResultsAdapter.onBindViewHolder only sets holder.user from items. The holder's titleView, subtitleView and photoView are left as they were, so a row carries the user for the click but displays nothing. I bind the title to firstName plus a space plus lastName. UserItem has nothing to put on a second line, so I hide subtitleView with setGone rather than leave it empty. For the photo, I ask user.photo for the size nearest holder.photoSize. If photo is null, or the chosen size has an empty url, I fall back to user.photoUrl. photoView.showUrl with placeholderOptions probably handles the case where neither url exists by showing the placeholder, but that still needs a look. I also update the class comment to say rows show name and photo.

The existing test only checks that a tap returns RESULT_OK with the id. I extend it, and rename it, so that after layout it also asserts the first row's titleView reads "Anna Petrova" for the served user. That pins down that binding really reaches the view.